Every Retrofit API provider in the app injects one unqualified HttpUrl. Each service therefore cannot have its own host. SysService, the shop, gateway, orchestrator and shop-locator APIs all resolve against the same base URL. Each service family should get its own base URL so backends can be pointed at separately.

Right now provideSysService takes a bare HttpUrl and passes it to the createRetrofitForOlderAPIs extension on NetworkingServicesModuleHelper along with the client and converter factory. Every other API module also takes a bare HttpUrl, though it builds with a plain Retrofit.Builder, so Dagger satisfies all of them from one unqualified HttpUrl binding. No service can point at a different host without moving every other service with it. The fix is to mark each injection site with a qualifier for its backend. The shared ones are AppGatewayBaseUrl, ApiShopBaseUrl, ShopBaseUrl and OrchestratorBaseUrl. SysService gets a SysServicesBaseUrl qualifier that lives under the activities di.module package.

Giving each service its own qualifier is cleaner than keeping one shared HttpUrl and rewriting hosts in an interceptor. Each provider then declares its dependency explicitly, and a missing binding fails at compile time. The qualifier annotations and their @Provides bindings have to exist where the imports point. I still need to check whether anything else injects the unqualified HttpUrl before that binding is dropped or kept. Retrofit rejects a base URL whose path does not end in a slash, so each new binding must end in one. A test should check that SysService builds against the URL bound to SysServicesBaseUrl.